When a player's turn in a game lasts longer than the client's connection watchdog window (20 s in play), the client reconnects even though the server is still sending frames. A long turn should keep its connection, and a test should hold this in place.

The watchdog exists to catch a dead link. During play, though, it probably counts only certain traffic or a fixed deadline, so a turn that runs past its window is treated as a lost connection. The result is a reconnect and a new server session in the middle of a game. The right fix is for every frame the server sends during the game to re-arm the watchdog. It should only fire after real silence. Stretching the window would just move the point where a slow turn breaks.

Beyond the client change, the harness server probably has to send frames while it waits on a turn. The test in XiToTest needs a way to read a player's current session, which server.session(me.id) provides.

Waiting 20 s in a test is too slow. So once it is my turn, the test lowers GameCanvas.timeout to 5500. It then polls for up to 6000 ms, stopping early if the timeout climbs above 5500, and sleeps a further 300 ms. Finally it uses assertSame to check that the session object has not changed. The turn then continues as before, so the betting flow is still covered.